The course-table screens, CourseTableActivity and the FragmentActivitys fragment, both fill their time column from the generic time adapter. The time column in these timetables should use its own time-slot presentation, matching the layout of this grid, and should stop sharing the adapter that other parts of the app use.

Right now CourseTableActivity keeps a TimeAdapter field, builds it in the setup code right after the WeekAdapter, and hands it to the time GridView. FragmentActivitys does the same thing with getActivity() as the context. Because of this, both course tables show whatever TimeAdapter produces. I need the course tables to have their own time column. Changing TimeAdapter directly would probably affect any other screen that uses it, so I'll move these two screens onto a separate adapter, TimeOneAdapter, and leave TimeAdapter as it is.

The switch is small. In each class I change the import, the field type and the constructor call. The context argument, the setAdapter call and the smoothScrollTo calls stay exactly as they are. TimeOneAdapter needs a constructor that takes a Context, like TimeAdapter has. Its row count should probably still line up with the course grid so the columns don't fall out of alignment. That alignment is what a check should confirm: the time rows should match the course rows on both screens.